The promotion detail screen misreads times from the afternoon and evening, because it parses them on a 12-hour clock. The "Book Now" option can then show or hide at the wrong time, and displayed dates can be off. Times should be read as 24-hour values.

Two places use the pattern "MM/dd/yyyy hh:mm". One is the sdf formatter in the detail setup. The other is showBookNow, which passes that pattern to Util.convertDateStringToDate and then checks now.before(dt). The lowercase hh means hour 1–12 with no AM/PM marker, so a value like 15:30 is probably misread or shifted, and 12:xx is read as just after midnight. The comparison against Util.now() is then wrong by up to twelve hours. Switching both patterns to HH reads the hour on a 0–23 clock. The comment already says the two patterns must stay identical, so I change both together rather than only the one in showBookNow.

I still need to check that the date strings coming from the promotion data really use a 24-hour hour. A test should confirm that showBookNow returns true or false correctly for times at 00:xx, 12:xx and afternoon hours, relative to now.